The adapter that reads and writes the `updateChatPushProps` payload of `UpdateChatSubsPropsMutation` still refers to the mutation's old nested type names, `UpdateChatPushPropsWrapper` and `UpdateChatSubsPropsMutationData`, and reads the `updateChatPushProps` field directly. The mutation's model types are being renamed to `Data` and `UpdateChatPushProps`, with values read through getters. Until the adapter follows, it will not compile against the models. The adapter should use the new names and accessors. JSON reading and writing must behave exactly as before, including how null and repeated fields are handled.

Right now `fromJson` loops while `selectName` matches the single `updateChatPushProps` name. It wraps `ChatSubsPropsV2Adapter` in an `ObjectAdapter` and throws `IllegalStateException` if that adapter is already a `NullableAdapter`. It then casts each value to `UpdateChatPushPropsWrapper`, so a repeated field keeps the last value and an absent or JSON-null field stays null. At the end it builds `UpdateChatSubsPropsMutationData`. `toJson` casts to that data class, reads its public `updateChatPushProps` field, and writes JSON null when that field is null. The mutation's model classes are being renamed together with this adapter: the wrapper becomes `UpdateChatPushProps`, the inner object becomes `ChatSubsProps`, the root becomes `Data`, and values come from getters such as `getUpdateChatPushProps()`. The adapters are the only thing tying those names to the JSON, so they have to follow.

I'm keeping this to a rename. I update the local variable's type, the cast, the `Data` constructor call, the `toJson` cast, and switch to the getter. The control flow, the nullable-adapter guard, the null-writing branch and the field name stay the same. I could restructure the loop or drop the redundant instanceof check, but that would mix behaviour changes into what should be a mechanical update. The comment about `ChatSubsPropsV2Adapter` returning `UpdateChatPushPropsWrapper` still uses the old name. That is only wording, but I'll note it.

The sibling adapters need the same treatment. `ChatSubsPropsV2Adapter` and `ChatPushPropsV2Adapter` handle the mutation side. `ChatSubsPropsNullableAdapter`, `ChatSubsPropsWrapperAdapter` and `ChatPushPropsAdapter` handle the query side, where the inner type becomes `ChatSubsProps1`. A test should round-trip a populated payload, a JSON-null `updateChatPushProps`, and an absent one, and check that both null cases come back as null. It should also check that a repeated field keeps the last value.